Mail operations done in the message list and message detail screens (marking read, starring, moving, deleting) sit in the local action queue until the next sync. The server and other clients show stale state until then. These queued actions should go to the server as soon as the screen finishes applying them. Marking a message read or unread through the multiple-operation API service also sets the wrong flag, so the server never records the change. Both problems need fixing so that what the user does in the app shows up on the server right away.

This component file builds the ViewModel graph by hand. It has a set of keys saying which ViewModels the Hilt factory should handle, and a map from each key to a provider lambda inside `ViewModelCImpl`. `BaseActionBarViewModel` already exists and owns an `executeActionQueue(account)` that runs on the IO dispatcher. It appears in neither the key set nor the provider map, though. If `YMailBaseActionBarActivity` asks `new ViewModelProvider(this)` for it, the request probably fails, or at least the ViewModel never gets its use case. The method is also `internal`, so it needs to become public before Java activities can call it.

I'll register it the same way as its neighbours, under `BaseActionBarViewModel.class.getName()`, in both the key set and the provider map. If it goes into only one of them, the factory either does not recognise the class or has no provider for it. I could give the activity its own `ViewModelProvider.Factory` instead. That would copy the dependency wiring outside the graph, though, and drift from how every other screen gets its ViewModel.

The ViewModel needs the application, an `ExecuteActionQueueUseCase` and the message filter use case. The use case takes a DAO from `ProvideDatabaseDaoFactory` and a sync coordinator from `ProvideSyncCoordinatorFactory`. Both take a `MessageOperationModule`, so I create one instance in the constructor and let the lambda capture it. The sync coordinator needs the mailbox post API, the mailbox request API, the batch sender, the settings repository, the IMAP delete API and the account switcher. These come from the singleton component where providers already exist, or from the existing API factories. Building the use case inside the lambda means each new ViewModel instance gets its own use case. That matches how the other providers here behave.

A few edge cases need thought. `getCurrentAccount` falls back to a placeholder `AccountModel` with id 0 rather than returning null. The activity's null check therefore passes for that placeholder too, and I still need to check what the queue does with such an account. `onListLoaded` fires on every load, including load-more, so the queue may run repeatedly. That should be harmless if an empty queue is cheap, but it deserves a look. Jobs are launched in `viewModelScope`, so leaving the screen cancels them. The other piece is the READ/UNREAD mapping in `MultipleMailOperationApiServiceImpl`. It currently builds `Flags(sent = ...)` where it should build `Flags(read = ...)`, so flushing the queue would still not update read state until that is fixed. The call sites in the detail activity's `runTask` and the list activity's `onListLoaded` go in alongside.

A test should resolve `BaseActionBarViewModel` through the component's factory and get a non-null instance, which confirms the key is in both the set and the map. A second test should check that READ and UNREAD produce flags with `read` true and false respectively, with `sent` left untouched. If feasible, a third should confirm that calling `executeActionQueue` on the activity reaches the use case for the current account.